The keyboard service has small pieces of clumsy code: a throwaway local for the display width, a redundant cast on the candidate view lookup, and a StringBuffer built only to turn one code point into a string. Tidy these up to match the cleanup in the other classes, so the code is easier to read with no change in behaviour.

I'm tidying up the input method service alongside the same kind of cleanup elsewhere in the project. In the keyboard reload path, the width is read into a local only to be stored in mLastDisplayWidth. Assigning getMaxWidth() directly keeps the guard on mSym1Keyboard being non-null, so the width is still recorded only on later calls. For a code point at or above Character.MIN_SUPPLEMENTARY_CODE_POINT, a StringBuffer is created, the chars from Character.toChars are appended, and the buffer is converted back to a string. new String(Character.toChars(primaryCode)) gives the same surrogate pair with less ceremony. The branch below that limit, and the commitText call, stay as they are.

The candidate view lookup casts findViewById's result to CandidateView and then tests instanceof CandidateView. The cast leaves that test only a null check, because a wrong type would already throw. Dropping the cast gives the instanceof check real meaning. I still need to check how mCandidateView is declared, so the assignment compiles without the cast and no hidden cast comes back through type inference. Tests should check that a supplementary code point still commits as the same two-char string, and that mLastDisplayWidth is updated only when mSym1Keyboard is set.